The factory that supplies ProviderApi depends on a provider type from the `inject` package and calls `Preconditions.f` and `ServiceModule.Companion.providerApi`. The rest of the Retrofit API factories are moving to Dagger's own provider type and its named null-check helper. This factory should follow the same pattern, so it lines up with the renamed `provideProviderApi` companion method in the service module and the sibling factories stay consistent.

Right now ProviderApiModule keeps a `Provider2<Retrofit>` imported from `inject`. It takes that type in both its constructor and its static `create`. In `provideProviderApi` it wraps `ServiceModule.Companion.providerApi(retrofit)` in `Preconditions.f`. The sibling factories (PepApiModule, EdsApiFactory, EidApiFactory, EudiApiFactory, BankApiFactory, UserActivityApiFactory) are being moved to `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and `ServiceModule.Companion.provideXxxApi` methods. If this one is left alone it will either stop compiling or be the only factory still using the old type. So I'm swapping the import and the field, constructor and `create` parameter types to `dagger.internal.Provider`. I'm also calling `ServiceModule.Companion.provideProviderApi` and wrapping it in `checkNotNullFromProvides`. I'm not adding an adapter for the old `Provider2`, because every sibling is dropping it outright.

The class annotations, the `get()` path through `retrofitProvider.get()`, and the public static signature of `provideProviderApi(Retrofit)` all stay the same, so callers in the component only have to pass the new provider type. A null from the module method should still throw, not be returned. I still need to confirm that ServiceModule's companion really exposes `provideProviderApi` with this name, because UserActivityApi's equivalent carries a `$security` suffix. The doc comment still mentions `providerApi` and `Preconditions.f`, so it needs updating. A test should build the factory from a stub Retrofit provider, check that `get()` returns the API, and check that a null from the module fails.